Tapping a link to a network file inside an HTML message body does not download the file. The app needs to turn such a link into a download: look up the file's name, type and download location from the server, then save it. Readers can then open attached documents straight from message text.

NetworkService currently offers endpoints for reporting a user and fetching network features, but nothing that looks up a single file. When a link in an HTML body is parsed into a NavigateToFile target, all we have is a network eid and a file eid. We have no name, MIME type or URL to pass to the download use case. So the service needs a getFile call on the api/networks/{networkEid}/files/{fileEid} path that returns a FileModel. A use case wraps that call so the HTML body delegate can fetch the file and start the download once storage permission is granted.

I am putting the call on NetworkService because files are scoped to a network, not to a message, so MessageService is the wrong home. fileUrl is nullable in FileModel. A missing URL probably needs a look rather than a forced unwrap later. A test should check that getFile hits the right path with both eids substituted, and that the response maps to FileModel.